The preview unlock layouts and their popups are hard to read. In the vertical unlock layout, setMessage takes a cryptically named parameter, and initView wraps every findViewById lookup in a redundant cast, which is noise now that the lookup infers the target type. The sibling classes have the same problems: misleading field names, one-letter callback parameters and throwaway locals. I want these classes cleaned up so names say what they mean and the boilerplate casts are gone, with no change in behaviour for users of the unlock screen or popups.

Today the vertical unlock layout's setMessage takes a String named mes. It sets the 100-character filter on pwdText, makes showPwdImage unclickable, unmasks the text with HideReturnsTransformationMethod, writes the message and clears inputBuffer. Naming is the only problem here; the body is fine. The horizontal layout's setMessage already calls its parameter message, so I'm matching that spelling and the two siblings will read alike.

initView assigns about twenty view fields, all but one written as (ImageView) findViewById(...), (TextView) findViewById(...) or (LinearLayout) findViewById(...). The generic findViewById infers its return type from the field it's assigned to, so the casts do nothing except make the lines wider. middleDivider is already assigned with no cast, so the block is inconsistent now. Dropping the casts gives every line the same form. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, just raised from the inferred cast, so the runtime behaviour stays the same. I'm leaving the field types and ids alone.

I'm not reorganising initView into a loop or an array of key views, although key0Image through key9Image invite it. That would reach into initEvent and the click handling and turn a rename into a refactor. This pass is naming and noise only.

The same cleanup runs through the neighbouring classes, and I'm treating it as one sweep. OptionPopupWindow's selectItem becomes selectedIndex, which also means updating its javadoc. OptionPopupWindow and ChannelPopupWindow lose their findViewById casts, and the single-use ColorDrawable local is inlined into the setBackgroundDrawable call. PreviewHorizontalUnlockLayout's pwdLength filter array becomes messageMaxLen, because it holds the relaxed 100-character message limit, not the password length.

PreviewGridAdapter needs the most care. Its columnCount is really the number of windows per page and its rowCount is the page count, and the existing javadoc even apologises for the first name. Renaming them to pageItemCount and pageCount lets me drop that caveat. The constructor parameter is currently called spanCount, which is the same name as the field that stores its square root. It becomes pageItemCount, and each use of it in the sqrt call and the ceiling-division branches has to be rewritten carefully so the spanCount field keeps receiving the rounded-down root. The PreviewListener callback parameters get descriptive names as well. Renaming parameters in an interface doesn't break implementers.

For verification, nothing should change behaviourally. A check on the adapter should confirm that 10 items at 4 per page still give 3 pages from getPageCount and a span of 2. For the layouts, calling setMessage should still show unmasked text longer than 16 characters, disable the show-password toggle and empty the input buffer.